The personal centre screen (IndividuaCentreActivity2) no longer builds. It refers to views in its data binding by names that the IndividuaCenter2Binding layout does not define: the avatar, the standard weight, the registration time, the empty-state label and both lists. The screen needs to use the view names the layout actually exposes, so that the project compiles again.

Once it builds, it must behave as before. It shows the head image, weight and registration date, toggles the "no data" state for weight records, lays out the guide grid, and keeps its back-button behaviour.

IndividuaCentreActivity2 reads its views through getBinding2() and, during setup, through the local binding. The user-info block loads the head image with Glide into ivHead. It puts the spanned standard weight into tvStandardWeight and the registration date into tvRegTime. The weight-record callback switches between emptyView and rvWeightRecords depending on whether weightItems is empty. Setup gives rvGuide a four-column GridLayoutManager that cannot scroll vertically, holding itemAdapter, and gives rvWeightRecords a LinearLayoutManager holding weightAdapter. confirmExit checks whether rvGuide's adapter is weightAdapter and swaps itemAdapter back in.

None of those names matches the fields the generated binding class exposes. The binding fields follow the view ids in the layout, and those ids are imgHead, tvWeight, tvRegisterTime, tvNoData, rlvWeight and rlvIndividuaCentre. So every one of these lookups fails to compile. tvHeight is the exception: it already matches, so the weight span going into tvHeight stays as it is.

I could rename the ids in the layout XML instead. However, the layout's ids are what the binding is generated from, and the layout is probably referenced elsewhere, so changing it risks breaking other screens. Fixing the names on the Java side touches only this activity. It is the same kind of naming alignment being done nearby, where the binding classes call requestRebind() and MineFragment2 uses setSettingTypeListener. Each rename must map to the view with the same role, not just any field that happens to compile. imgHead is the avatar ImageView. tvWeight holds the standard weight and tvRegisterTime the registration date. tvNoData is the empty label, rlvWeight is the weight-record list, and rlvIndividuaCentre is the guide grid. I still need to confirm each pairing against the layout, especially that tvWeight is not the same view as tvHeight and that the two RecyclerViews are not swapped.

The logic itself must not move. In the empty-state branch, the decision depends on the size of the whole weightItems list, not on the page just loaded. That check and its visible/gone pairing stay exactly as they are, with only the targets renamed. In confirmExit, back must still just switch the guide list from weightAdapter back to itemAdapter. Otherwise it falls through to the remark comparison against remarkText. That identity check only works if it reads the same view that setup gave itemAdapter, so the setup code and confirmExit must both name rlvIndividuaCentre. The grid's canScrollVertically override returning false must also stay attached to that view.

Beyond this file, I should search for any other use of the old field names on IndividuaCenter2Binding, in adapters or helpers, and rename those too. I should also check that getBinding2() and the local binding in setup are the same instance type, so that the renamed fields resolve in both places.

Testing starts with the build: the project has to compile. After that, opening the screen should show the avatar, with the male or female placeholder when the URL fails, plus the age, height, standard weight and registration date in the right views. With no weight records, tvNoData should appear and rlvWeight should be hidden. With records, the reverse. Finally, pressing back while the guide list is showing weight records should restore the guide grid without leaving the screen, and pressing back otherwise should reach the unsaved-remark check.